The user registration screen is out of step with the shared base panel that all screens now extend. That base panel has been consolidated under one vocabulary for setup, unsaved-change tracking, the "discard changes?" check and closing. This screen still calls the old names, so it no longer builds alongside the other screens. There is also a visible bug. After one user has been loaded, clicking a different row in the users table keeps the first user in the controller. The password fields and edits then go to the wrong record. The screen should compile against the shared base and always work on the selected row.

Today CadastroUsuarios talks to its base class through a set of names that the shared base panel no longer offers. The constructor calls configurarJanela(frame) and adicionarListenerFechamento(). The actions guard themselves with podeExecutarOperacao() and flag unsaved work with setEdicaoEmCurso(...). Closing goes through getJanela().dispose(). The consolidated BaseDialog now exposes configurar(JFrame), podeProsseguir(), setAlterado(boolean), getFrame() and fechar() instead. Other screens such as UnidadeGestoraCadastro and ImportacaoDialog are being moved onto the same names, so this screen has to follow or the build breaks.

Most of the work is a mechanical rename, but I want each call to keep its meaning. podeProsseguir() returns true when nothing is pending, and otherwise asks the user whether to discard. That matches how podeExecutarOperacao() is used as a guard in atualizarLista, removerUsuario, novoUsuario and fecharJanela. setAlterado takes a boolean, and the existing Boolean.TRUE/FALSE arguments unbox fine. The overridden configurar(JFrame) still calls super first and then installs f_janelaListener, which rolls back the controller's transaction on windowClosed. That listener depends on getFrame() returning the stored frame, which the base now does after configurar(JFrame). The window-closing listener that clears instance moves to adicionarListenerJanela and keeps its @Override. I still need to confirm that BaseDialog actually declares that method, because the annotation will not compile otherwise.

For closing, I prefer fechar() over calling getFrame().dispose() directly, because it is the single exit path every screen now shares. This screen is set up in frame mode and never hands the base a persistence helper. That makes the base's release step a no-op here: it clears the pending flag and disposes the frame. The rollback still happens through f_janelaListener on windowClosed, so behaviour on close is unchanged. The public getFrame() override here simply delegates to super.getFrame(), and I keep it for existing callers.

The real behaviour fix is in the table selection listener. Today it only calls controller.setUsuario(...) when controller.getUsuario() is null. After the first selection the controller keeps the first user until novoUsuario sets a new one. Picking another row still runs confirmacaoSenhaField.setText(controller.getUsuario().getSenha()) and sets senhaAtual, but it reads from the stale user. Removing the null check makes the controller always follow the selected row, converted through convertRowIndexToModel so sorting does not break it. The listener already returns early when the selection is empty, so getSelectedRow() is valid at that point. Right after novoUsuario the new row is selected, and the controller should then point at that new Usuario. It probably is the same instance that was just added to the list, but I want to confirm that.

One side effect needs watching. The listener calls setAlterado(false) on every selection change. Moving between rows therefore quietly clears the pending flag even after an insert or delete. The prior behaviour did the same, so I am not widening that, but it is worth a follow-up.

A test should cover the row switch: select row A, then row B, and check that the controller's user and the password confirmation field show B. It should also check that closing the screen with pending changes asks for confirmation, and that without pending changes it disposes the frame and clears instance. I should also grep for any remaining callers of getJanela or the old names across the other screens.